Two spots in PubCommonServiceImpl assign a value to a local variable only to return it on the next line: the retry branch in the post logic, and the method that sends OPER.NAME "9". This is noise that static analysis flags. Return the values directly, with behavior unchanged.

In the retry branch, once temp_count2 is decremented and still at or above zero, the code clears the key with CrashApplication.setTKey(""), then stores the result of post(reqxml) in p and returns p at once. Inside that branch nothing else reads p after the assignment, so returning post(reqxml) directly gives the same result. I'm leaving the declaration of p alone because the else branch still builds a new PubData into it. In the OPER.NAME "9" method, the local result holds the ternary (pd == null ? "01" : pd.getCode()) and is returned right away. Inlining it is equivalent.

This is purely a cleanup. I won't touch the retry counting, the null check, or the "01" fallback. No other file depends on these locals. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a null post result still yields "01", that a retry returns the retried PubData, and that the exhausted-retry path still builds its own PubData.